The startup walkthrough's screen report falls short in two cases. When the fragment shows no text, the "shows:" line comes out blank. When another dialog pops up over the screen, nothing mentions it. Readers should be able to tell an empty list from missing output, and should see any dialog that sits on top.

Right now the printout idles the main looper and then prints the activity name and title, the class of the fragment in fragment_placeholder, and whatever `texts(...)` gathers from that placeholder. If the list is empty, `texts` probably returns an empty string, so the output is just "shows: " with nothing after it. That looks like something broke. I'll store the result in a local and print "an empty list" when it is empty. That is clearer than changing `texts` itself, which other callers in this file may depend on.

A dialog on top of the screen is also silent today. I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. I skip it if it is null, if it is the same `dialog` this code already handles, or if it isn't showing, so dismissed dialogs don't get reported. Its text comes from the window's decor view, with newlines flattened so it fits on one line. A test should cover an empty fragment and a second showing dialog.